Parsed SVG attachment documents are not cached or shared the way font families are. When several places request the same SVG at once, each can parse it separately. A document that is already parsed may also not be found when the attachment view first composes, so the view shows its loading state or poster again. Concurrent requests for one key should share a single parse, and the result should be cached so later lookups return it immediately.

Today `DeferredCache.load` works only with `FontFamilyState`. It takes a `FontFamilyHolder` and calls `config.load()` inside `scope.async`. It checks `TypefaceCache.findTypeface` before taking the mutex and again under it. Concurrent callers share one `Deferred` through `pending`, and the result goes into `TypefaceCache.typefaces`. That is the dedup-and-cache behaviour I want for `NativeSvgDocument`. The SVG composable and the image-load coroutine will look documents up through `TypefaceCache.INSTANCE.findTypeface`, so the map has to hold documents. I am retyping `pending`, the return type and `findTypeface` to `NativeSvgDocument`. I am also changing `config` to a `suspend () -> NativeSvgDocument`, so each caller passes its own parse step and no holder type is needed.

`TypefaceCache` is now accessed through `INSTANCE`, and `findTypeface` is a synchronized instance method. The write must therefore lock `TypefaceCache.INSTANCE`, so that reads and writes use the same monitor. Locking any other object would leave the two unsynchronized. A null key still throws in `findTypeface`. The failure path after `await` still needs a look, to confirm a failed load is removed from `pending` and can be retried. A test should check that concurrent loads of one key run the lambda once, that a cached key returns without running it, and that `findTypeface` returns the stored document.